The remedies screen can crash. It loads its data on a background thread, but the window title is set from that thread, and the code that runs when the screen is paused reads the inventory and shortage maps and the search field without checking for null. If the user leaves the screen before loading finishes, those are still null. The same pattern appears on the other list screens. The title should be set safely, and pausing early should never crash. Anything already loaded should still be saved.

Right now onCreate starts a thread that runs loadData. That method calls setTitle directly off the UI thread, which is a view change and should happen on the main thread. It also assigns inventory and shortages, and it posts setupViews, which creates searchField. onPause saves both maps with saveSetMap and reads searchField.getText() with no checks. If the activity pauses before the background load has set those fields, such as a quick back press or a screen rotation, it throws a NullPointerException. There is also an ordering issue: setupViews is posted before collapsed is read from prefs, so setupViews can run with a stale collapsed value.

The fix posts setTitle through runOnUiThread. It also moves the setupViews post to the end of loadData, after collapsed is read, so every field is set before the views are built. I could make onPause wait for the loader thread, but blocking the UI thread during a pause is worse than skipping work. Instead, each save is guarded separately: inventory, shortages, and searchField each get their own null check. A partial load still saves whatever it has. history is used inside the searchField guard, and since setupViews runs last, history should probably be set by then. That is worth confirming. The onCreate comment and the onPause javadoc need updating to match.

The other activities (dictionary, book index, book chapter, medical dictionary) share the same onPause pattern, and all but the medical dictionary share the title call, so they get the same treatment. A test should start the activity, pause it right away, and check for no crash and no saved maps. A second test should let loading finish, then pause, and check that the maps and the search term are saved. It should also check that the title matches the bundle extra.